The splash presenter, like several others, depends on reactive types and methods with unclear short names (`j.a.q.b_2`, `.g(...)`, `.b(...)`). This makes the ad-loading flow hard to read and check. I want these presenters written against the standard RxJava names for the observable, its compose and subscribe steps, and the subscription handle. View callbacks must behave exactly as they do today.

`getOpenScreenAd` takes the model's observable for the request and calls `.g(...)` with `TransformersFactory.commonTransformer(getView())`. It then calls `.b(...)` with an `LObserver<Optional<ScreenAdResponse>>`. `onSubscribe` takes a `b_2` and only calls `getOpenScreenAdStart`, and `onError` passes `e.getLMessage()` to `getOpenScreenAdError`. From how they are used, `g` acts as compose and `b` acts as subscribe, but nothing in the names says so. I'll switch to the standard `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I'll keep the explicit type argument on `commonTransformer` and leave the callback bodies alone, so behaviour should not change.

This only compiles if the rest of the chain agrees. The model probably has to return an `io.reactivex.Observable`, and `commonTransformer` has to yield a transformer that `compose` accepts. `LObserver`'s `onSubscribe` signature also needs a look, and the sibling presenters need the same treatment. A test should check three things: the start callback fires on subscribe, the unwrapped ad reaches the success path, and an error's message reaches `getOpenScreenAdError`.